The in-app update code is hard to read and maintain. It talks to Play Core, Firebase Remote Config and the Kotlin runtime through short, opaque type and method names such as `f.g.b.d.n.e_2`, `task.p()`, `updateManager.d()` and `i.q.b.h_2.a`. Nobody can tell what is being called without tracing each one. The update classes should be written against the public, named APIs of those libraries so the flow is clear and can be changed safely. What the update check does must stay exactly the same.

Today the remote-config completion listener implements an interface named `f.g.b.d.n.e_2`, and its callback is `a(j_2 task)`. It checks `task.p()` for success. It then reads "in_app_update_type" in two steps by hand from a handler held on `firebaseRemoteConfig.h`. First it tries the activated source, `handler.c`, and calls `handler.a(...)` only when that source has the key. Otherwise it falls back to the defaults source, `handler.d`. If neither has the key, it calls `m_2.e(...)` and uses an empty string. The value is stored in `updateType` and logged. Then a "flexible" or "immediate" branch asks the update manager for update info through `d()`. It attaches the success listener with `b(...)` and the failure listener with `a(...)`, both on the executor `d_2.a`. Null checks go through `h_2.m`, followed by `throw null`. Nothing in this says what it does.

I want the listener to implement `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, because the manager's new `checkForUpdate` attaches it to `fetchAndActivate()`. Success becomes `isSuccessful()`. Rather than copy the two-step lookup through the handler, I use `FirebaseRemoteConfig.getString("in_app_update_type")`. It probably does the same thing: activated value first, then the default, then an empty string when the key is missing. The `handler.a` call on the activated branch looks like a notification that `getString` makes internally, and `m_2.e` looks like the missing-key log. I still need to check that neither side effect is lost. Keeping the manual lookup would mean reaching into internal fields of the remote-config object, and that is exactly what this work is meant to stop.

The rest maps across one to one. `d()` becomes `getAppUpdateInfo()`, and its return type is the Play Core task type. I write that type fully qualified so it does not clash with the Google Play services `Task` already imported for the callback. `b`/`a` on the info task become `addOnSuccessListener`/`addOnFailureListener`. The executor becomes `TaskExecutors.MAIN_THREAD`, and both callbacks still share it. `h_2.a`, `h_2.k` and `h_2.m` become `Intrinsics.areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. I keep the `throw null` after the throw call so the control flow stays the same.

Several edge cases need to keep behaving as they do now. A failed task only logs and does not touch `updateType`. An empty or unknown value is still stored, overwriting the "flexible" default, and ends at "Config params invalid". A null `appUpdateManager` on either branch still throws before any info request is made. The "immediate" branch keeps its own success and failure listeners.

Other classes have to move with this one. `InAppUpdateManager` needs its fields typed as `AppUpdateManager` and `FirebaseRemoteConfig`, with the settings built through the public builder. `UpdateSuccessListener` and `ImmediateUpdateSuccessListener` need to implement `OnSuccessListener<AppUpdateInfo>`. `FlexibleUpdateSuccessListener`, `UpdateFailureListener` and `ImmediateUpdateFailureListener` probably need the same treatment so that they fit `addOnSuccessListener`/`addOnFailureListener`. I still need to look at them.

A test should use a fake remote config and a fake update manager. With "flexible", `updateType` should be set, `getAppUpdateInfo` called once, and both flexible listeners attached on the main-thread executor. With "immediate", the same holds with the immediate listeners. An empty or unrecognised value should store that value and request no info. A failed task should leave `updateType` at its previous value. A missing `appUpdateManager` should raise the uninitialized-property exception on both branches.